The change-password screen builds its snackbars through a class named `l_2` and reads the text view id from `f_2`. Both names are unclear, so it is hard to tell these are ordinary Material snackbars. I want the success and error messages on this screen to use the Material `Snackbar` API and its own `snackbar_text` id directly. The messages should look and behave exactly as they do today, and the code should read like the other screens getting the same cleanup.

Right now `BaseMyAccountChangePasswordFragment` imports `J6.l_2` and `m6.f_2`, and both message methods go through them. `showSuccessfulPaswordChanged` calls `l_2.f(binding.mainViews, text, -1)`, sets the background on `snackbar.i` to `#8eb740`, finds the text view through `f_2.snackbar_text`, turns it black and calls `g()`. `showError` only creates the snackbar with the message and calls `g()`, without changing its colours. Other fragments (cart, Google Pay confirmation, subscription and order screens) follow the same pattern. Moving all of them to `Snackbar.make` and `com.google.android.material.R.id.snackbar_text` keeps the codebase consistent.

I could add one shared helper for coloured snackbars. However, each screen varies a little: the success colour, the yellow warning with six lines on the cart, and the plain errors. A straight type swap is the smaller step. I keep the `-1` duration, the colour and the black text as they are. I also leave `snackbar.i` and `g()` alone, although I still need to check that they resolve on the `Snackbar` type. The unused `m6.f_2` import goes. A test should confirm that the success message shows the `password_successful_changed` text on `#8eb740` with black text, and that `showError` displays the given string with the same short duration.